When an app's notifications change, the rows on the home screen that show them are not updated while the home screen is open. They should refresh as notifications come and go. Once the home screen is gone, updates should stop reaching it, including across recreation.

In `HomeActivity.onCreate`, the launcher component is fetched and `mainActivity` is set before `super.onCreate`, so the base setup can reach it. In `onDestroy`, `mainActivity` is cleared only if it still points at this instance. Nothing connects the component's `lifecycleHelper` to its `scopeHolder`, so notification changes probably have no live target. `SectionSelector` now acts as a refresh target through `refreshItems`. It refreshes one key's rows, or all rows when the key is null. That only helps if the activity's helper is hooked into `scopeHolder` for as long as the activity lives.

I will attach the helper in `onCreate`, right after `mainActivity` is set and before the base setup runs. I will detach it inside the existing `mainActivity === this` guard in `onDestroy`. The guard matters. On recreation, the new instance's `onCreate` can run before the old instance's `onDestroy`. Detaching without the guard would unhook the new screen.

A test should recreate the activity and check three things:
- A notification change still refreshes the rows.
- The late destroy of the old instance leaves the new one attached.
- After the final destroy, no refresh reaches the dead activity.